The start run of the app writes a PNG of every screen it reaches. Two things are wrong. When a screen shows a dialog, the PNG holds only the activity's own view, so the dialog someone would see over it is missing. When an activity finishes itself straight away, for example a trampoline that only starts the next screen, the run still writes a PNG for it, and that picture is blank or misleading. The snapshots should show each screen as a person would see it, dialogs included. An activity that closes at once should get a note in the log and no picture.

Right now the Launcher builds each activity with Robolectric.buildActivity(type, next).setup() and idles the main looper for the given seconds. It then calls snapshot, which measures and lays out the root view at the screen's width and height, draws it into an ARGB_8888 bitmap and writes it as a PNG in the output folder. Only that one view tree gets drawn. A dialog lives in its own Window with its own decor view, so it never shows up, even though it is exactly what a user would be looking at.

For the self-closing case, I check activity.isFinishing() right after setup and before idling. An activity that calls finish() in onCreate, or anywhere during setup, is marked finishing by then. I take the reading before the idle on purpose. That way a screen that finishes later, say after a timer, still gets its snapshot, because it really was visible for a while. For the closing one I log that it closes itself at once and has no screen of its own, and skip the PNG. The getNextStartedActivity lookup still runs after that, so the chain of screens keeps going through the trampoline.

For dialogs, I could try to draw through the WindowManager, but Robolectric gives me ShadowDialog.getShownDialogs(), which is simpler. That list is global across the whole run, so I filter it. A dialog has to be showing now, and it has to belong to the current activity. Its context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out. I compare the result by identity with the activity being snapped. That keeps dialogs from earlier screens, and already dismissed ones, out of the picture.

Drawing a dialog window means copying roughly what the window manager would do. Then, if the window has FLAG_DIM_BEHIND, I fill the canvas with black at alpha 255 times dimAmount. First I place the decor view using Gravity.apply, with the window's gravity and x/y offsets inside the full screen rect. A gravity of 0 means unset, so I fall back to CENTER, which is the usual place for a dialog. Then I translate the canvas and draw. Robolectric may never have laid out the decor view, so if its width or height is 0 I measure it AT_MOST the screen size and lay it out at its measured size. I do it that way and not at EXACTLY so the dialog keeps its natural size and does not fill the screen. A dialog that is already laid out keeps the size it has. Dialogs are drawn in the order the shadow lists them. That is probably the order they were shown, so later ones end up on top.

Some edge cases are left. A dialog with MATCH_PARENT attributes will still come out as wide as its contents under AT_MOST. Window animations and the status bar are not modelled at all. That is fine, because the goal is a faithful-enough picture, not an exact copy. Nothing else in the Launcher changes apart from imports and the class comment, which now says the PNGs include the dialogs shown over each screen.

To check it, I would run the start command against a screen that opens an AlertDialog. Its PNG should show the dimmed screen with the dialog centred on it. A trampoline activity should log the "closes itself" line and leave no PNG, and the run should still go on to the screen after it. A dialog dismissed on an earlier screen must not turn up in later pictures.